The player screens reach the shared player under two names. The Kotlin fragments use `musicPlayer`, while the Java code calls `getPlayerFacade()` and also has a separate `hasPlayer()` check. Some facade methods and the listener type also carry redundant names, such as `isPlayerInError`, `isPlayerPlaying` and `SongChangeListener`. Readers have to work out that these all mean the same object, and the duplicate accessors can drift apart. I want every fragment and activity to refer to the player one way, matching its type name, with no change in behaviour.

Right now `BasePlayerFragment` gets the player through `musicPlayer` everywhere. That covers the listener callbacks (`onSongSwitched`, `onSongPrepared`, `onPlayingChanged`, `onSongUpdated` and the various enabled-changed handlers), `attachPlayerListener`/`detachPlayerListener`, the scheduled refresh, and the control entry points. Every use is a nullable access: `?.let { ... }` (sometimes with `?: run { ... }`), `?.method() ?: false`, or a bare `?.method()`. `LyricsVideoFragment` on the Java side reaches the same object through `getPlayerFacade()` and guards with `hasPlayer()`. So one object, whose type is `PlayerFacade`, has at least three ways in. That is the whole problem. Nothing is broken, but the naming is split, and the guard and the getter could drift apart.

I'll standardise on `playerFacade`, because it already matches the type, `PlayerFacade.PlayerMode` is referenced by that name, and Java callers already use `getPlayerFacade()`. Renaming the Java side to `musicPlayer` would be the other direction. It would fight the type name and touch more call sites. In the Java fragment I'll drop `hasPlayer()` in favour of a plain `getPlayerFacade() != null`. That way the null check and the access read as the same thing rather than relying on a helper to agree with the getter. I'll also shorten the facade methods whose names repeat the noun: `isPlayerInError` becomes `isInError` and `isPlayerPlaying` becomes `isPlaying`. The listener interface in `NowPlayingController` gets a name that describes what it carries. That is why `LyricsActivity`'s `playerChangeListener` declaration has to follow.

The Kotlin side should be a mechanical rename with no semantic drift. The `?.let` blocks keep their fallbacks: `postShuffleState(ShuffleState.DISABLED)` and `postRepeatState(RepeatState.DISABLED)` when there is no player, and `false` defaults for `isRestartEnabled`, `isSkipPreviousEnabled` and `isLoading`. The inline `return` inside `onSongUpdated`'s `let` still leaves the whole callback, as its comment says. In the refresh path, the `playerService!!` assertion still depends on the facade and the service being present together. I'll update that comment so it names `playerFacade`, or it will describe a property that no longer exists.

Other call sites have to move with this. `MiniPlayerFragment` builds the lyrics intent from the player's current song, and `FullPlayerFragment` uses it for fast-forward/rewind, `commitSeek` and resolving `PlayerMode.NONE` from the current song. Both subclass this base and read the same property. The declaration itself probably lives in `PlayerServiceFragment`, and it needs to expose the facade under the new name for Kotlin and Java alike. Any remaining `musicPlayer` or `hasPlayer` users elsewhere still need a search before I remove the old accessors.

One thing I notice while touching the control functions is that the wiring looks off. `playPrevious` calls `onNextPressed`, `toggleShuffle` calls `cycleRepeatIfEnabled`, `toggleRepeat` calls `toggleShuffleIfEnabled`, and the function just above `playPrevious` calls `onPreviousPressed`. The rename keeps those pairings exactly as they are, so it neither fixes nor depends on them. They deserve a separate look rather than being folded quietly into a naming change.

For tests, I want to confirm behaviour is unchanged. With no facade attached, the shuffle and repeat callbacks should still post DISABLED, and the next/previous availability should fall back to false. With a facade attached, `attachPlayerListener` should register `playerListener` on it and `detachPlayerListener` should remove it. On the Java side, `onStop`, `pauseVideo`, `stopVideo` and `setVideoVisibility` should do nothing when the facade is null and behave as before when it is present. The play/pause icon should follow `isInError` and `isPlayingOrLoading` the same way it followed the old names.